The message code 10000 for "device value list received" is written as a bare number across many activities' handlers and callbacks. Readers can't tell what it means, and copies can drift apart. Every screen should refer to this refresh message by one shared, named meaning.

In HotWaterActivity, the callback that gets the getDeviceValueList reply sets message.what to 10000. After that it stores hTable in DeviceListActivity.deviceValueList. The handler's case 10000 then calls getAllAttributeValue() for a full refresh. ZoneActivity, SettingsActivity, FrostTempActivity, CurrentTemp, CurrentTempSet, HolidayActivity and DeviceListActivity repeat this same literal on both the sending and receiving side. Comments also describe it as "10000". Because it is a magic number, a typo in one place would quietly break a screen's refresh. I also can't tell by reading it whether it could clash with another code.

I'll use a MSG_GET_VALUE_LIST constant on the shared base class. That way subclasses of BaseActivity and TempBaseActivity use it unqualified, and tests can call BaseActivity.MSG_GET_VALUE_LIST. The constant has to keep the value 10000 so nothing changes at runtime. I also need to confirm it doesn't collide with other codes a handler switches on. I'll turn 2002 into MSG_GET_DAYINFO where it appears, and update the comments that mention the number. The SettingsActivity test should send the named code and still see the frost text refreshed.